In the recharge list, the gateway address fetched for one payment channel is cached and reused by a different channel. If a player opens a Box-type channel and then picks the Dangle channel, Dangle gets the other channel's gateway and does not request its own. Each channel should request its own gateway address whenever the cached one was fetched for something else, so payment reaches the right endpoint.

Right now, in the charge-list branches for passage 9602 and 321, Recharge reuses rubyUrl whenever it is non-null and non-empty, and goes straight to reqRechargeOrder. rubyUrl is a single static shared by every channel, so after the first channel fills it, any later channel skips reqRubyUrl and takes that address. The fix is to also check that the cached value matches what the current channel's own source holds: RubyPayment.getUrl() for 9602, and ChannelPurchase.channelName for 321. If it does not match, rubyUrl is cleared and that channel's gateway is requested again. I keep the one shared field instead of adding a per-channel cache, because the channel-specific values already record which gateway belongs to each channel, so comparing against them is enough.

The test should set rubyUrl to a stale address as if another channel had fetched it, select the Dangle row (index 1) in the list, and run runChargeList. It then checks that the first request the local server receives is the access-url action with identity com.gbc.ruby.dangle, and that ChannelPurchase.channelName ends up as the server's dangle URL. The base URL has to be pointed at the local server for the test and restored afterwards.